The dialog no longer compiles. Its extension helpers (the click handler, dp conversion, main-thread toast, span builder) were moved or renamed during the reorganisation of the shared extension packages. The imports should point at the current locations, and the dialog should behave exactly as it did before.

Today ReconfirmRateDialog imports setOnClick from com.raltelio.framework.utils.ext, and dpToPxInt, showToastOnMain and span from the bare ext and spans packages. Those old names no longer resolve. The dp, toast and span helpers now live under app.ext, and the click helper, still in com.raltelio.framework.utils.ext, is called clickDelay. The call sites in the body should stay as they are, so I'll use import aliases: clickDelay as setOnClick, and dpToPx as dpToPxInt. The other files touched in the same reorganisation do it the same way. Renaming every call would mean more churn and more chances to get something wrong.

There are edge cases to check. clickDelay needs to accept the same lambda shape that setOnClick took. dpToPx has to return an Int, or an Int-compatible value, wherever dpToPxInt results go into sizes or padding. app.ext.span has to offer the same builder DSL the dialog uses. I still need to verify each of these. A compile of the home module, plus a quick manual check that the dialog shows, debounces clicks and toasts correctly, would settle it.